The avatar flow (gallery pick, camera capture, crop) and the QQ/Weibo login callbacks use raw request codes: 10210, 10220, 10310, 11101 and 32973. These literals are copied across the profile-completion activity, the profile settings fragment, the image selector dialog and the login activity. Nothing ties the code a launcher sends to the code a receiver checks, so a typo or a one-sided edit breaks the flow without any warning. Each request code should be defined once and referred to by name everywhere, with no change in behaviour.

In onActivityResult, this activity switches on bare integers. 10220 is the camera result and builds a crop intent from the URI that ImageSelectorUtils stored for the photo. 10210 is the gallery result: it sets RESULT_CANCELED on its own caller, then builds a crop intent from data.getData(). Both start the crop with 10310. The 10310 branch begins the avatar upload. 11101 goes to Tencent.onActivityResultData with qqLoginListener, and 32973 goes to ssoHandler.authorizeCallBack. The same numbers appear in the settings fragment and the login activity. ImageSelectorDialog is where the 10210 and 10220 launches happen. The dialog and the receivers agree only because someone typed the same digits in each place.

I'll use named constants from two homes. The image codes go in ActivityRequestCode under the activity func package. The third-party login codes go in Cfg under setting, because 11101 and 32973 are probably fixed by the Tencent and Weibo SDKs rather than chosen by the app. Keeping them with the other SDK settings makes that clear. The image codes are only an agreement inside the app, so they belong beside other activity request codes. A single combined class would mix two different kinds of constant.

Java switch labels must be compile-time constants, so every field needs to be static final with a constant initializer. The values must stay exactly 10210, 10220, 10310, 11101 and 32973. The SDKs send back their own codes, and the dialog's launches must still match the receivers. Every site has to change together: this activity, SettingUserProfileFragment, ImageSelectorDialog's two startActivityForResult calls, and LoginActivity's two cases. I'll leave the current behaviour of each branch untouched, including the ssoHandler dereference here, because this is a pure renaming. The fragment's explanatory comment that still quotes the numbers is harmless, but it probably wants a look.

A test should pin each constant to its literal value, so that a later edit cannot silently drift from the SDK codes. It should also confirm that the gallery, camera and crop steps still chain through to the upload. Beyond that, a successful compile is the main check, since duplicate case values would fail there.